The puzzle page scripts no longer compile against the reorganised core packages. Session, UrlBuilder, TourContext and PoiItem have moved, and media items now expose their size descriptor under a different accessor. The puzzle script generation should build again and keep emitting the same photo size.

PuzzleScripts still imports Session and UrlBuilder from the old engine packages, TourContext from engine.tour.data, and PoiItem from engine.tour.item. The sibling page classes, TourFormatter and DragDropScripts, already take these from app.core, app.core.server.url, app.core.data.tour and app.core.server.item.poi. In the puzzle image block it also calls getDescriptor() on the complete-puzzle media item to feed ImageSizeUtil.parseSize. DragDropPageRenderer now passes getData() to that same parser, so the size string is probably exposed as getData on MediaItem now. I'll repoint the four imports and switch the call to getData(). BooleanItem, ContentItem, MediaItem and ImageSizeUtil stay in their engine packages, matching what the other files keep.

The parse should still run only when imageUrl is non-empty. The comment says empty names already become a null imageUrl. I'm not changing that guard. I still need to check whether the rest of this class uses lookups that were renamed elsewhere, such as findContentIndex becoming findIndex or findPoi becoming getPoi. A test should assert that the emitted photo JSON carries the width and height parsed from the media data.